The Binder stub for the auth-token-provider interface and its client proxy both use a bare literal 1 as the transaction code. The stub also gives its parameters meaningless names. Both sides should state the code in a self-explanatory way, and the parameters should say what they carry, so readers can check that the two sides agree.

At present the stub's onTransact switches on case 1, and AuthTokenProviderProxy calls transact with a literal 1. The pair only works because both sides happen to use the same magic number. In the stub, the unpacked values are called arg0 and arg1, even though the proxy writes them as forceRefresh and callback. I want to replace the literal on both sides with FIRST_CALL_TRANSACTION, which is what Binder defines for the first user call. Its value is 1, so the wire format stays the same. I'll also rename the locals to forceRefresh and callback to match the proxy.

The behaviour has to stay the same. The interface descriptor is still enforced, the boolean is still read as a nonzero int, and a null binder is probably still handled by zzf$zza.zzlr. A test can send a parcel through the proxy into the stub and confirm that zza receives the right flag and callback.